When a user touches the brightness, contrast or saturation slider and lets go without moving it, the photo still changes. Brightness goes far darker, and contrast and saturation drop to zero. A tap without a drag should leave the image as it is.

In BrightnessSeekBarListener, onStopTrackingTouch builds a BrightnessFilter from brightness minus 100 and adds it to the editor's history. The brightness field is only set in onProgressChanged. If no progress change has happened, the field keeps Java's default of 0 and the filter gets -100, as the existing comment already says. The bar starts at progress 100, so the field should start at 100, which gives a shift of 0. I could skip adding a filter when nothing moved, but that needs a flag and an extra branch. Seeding the field with the bar's start value is simpler.

The contrast and saturation listeners, and the second set used by EditorActivity, have the same flaw. I give each one the value its start progress produces, which is 1.0 for contrast and saturation, and update their comments. A test should tap and release each bar and check that the filter added is neutral.